Some code reads tuning values from long-valued JVM system properties, following the rules of kotlinx.coroutines' systemProp, but nothing here reads them that way. When a property is unset, the default should apply. A value that is not a number, or is out of bounds, should fail loudly instead of being silently ignored.

MediaHelpersKt currently holds only media helpers, such as the check that a position has reached nine tenths of the duration. There is no helper for reading a bounded long from System.getProperty, so the callers that expect one have nothing to call. I'll add a static method there that mirrors systemProp. If the property is absent, it returns the default. Otherwise it parses the value with Kotlin's StringsKt.toLongOrNull, the same Kotlin text helpers the new StringMatcher wraps. I'm not using Long.parseLong with a catch, because toLongOrNull keeps the behaviour consistent with those helpers.

Both failure cases throw IllegalStateException. One message names an unrecognized value; the other names the allowed range min..max. Both bounds are inclusive. The method takes a name and is called getIntProperty even though it works with longs. That name is probably what the callers expect, so it should stay. Tests should cover an unset property returning the default, the exact values min and max being accepted, values one below min and one above max throwing, and non-numeric text throwing.